Two tests in SppEarbudsHomeTest check that earbuds reconnected right after a disconnect still receive the app's request. One covers HL earbuds and the other MH1 earbuds, and their bodies are nearly identical. The only differences are the MAC address, the device name and how the earbuds object is built. Because of the duplication, a fix to the scenario has to be made twice, and the two copies can drift apart. I want the shared scenario written once, with each test stating only what makes its brand different. The behaviour being checked must stay exactly as it is.

Right now huiLianEarbudsReconnectedRightAfterADisconnectGetTheAppsRequest and mh1EarbudsReconnectedRightAfterADisconnectGetTheAppsRequest each run the same steps. They create a SimulatedSppEarbuds, switch it on with a MAC and name, build the brand-specific earbuds from the returned BluetoothDevice, and bond them through DeviceRepository. They then wait up to 3000 ms for CMD_DEVICE_INFO, settle for 100, send the default DeviceInfoRequest payload and disconnect at once. After that they switch on again, clear what was received, bond the same object again, and assert that CMD_DEVICE_INFO arrives again.

The HL test uses "66:55:44:33:22:77", "HL Buds" and new HlEarbuds(device, device, 41, 7). The MH1 test uses "66:55:44:33:22:88", "MH1 Buds" and new Mh1Earbuds(device, device, 30, 4). Nothing else differs, so the need is to remove duplication, not to fix a bug.

I'll pull the body into a private static helper that takes the MAC, the name and a Function from BluetoothDevice to the earbuds object. A function is needed because the earbuds can only be built once switchOn has returned the device. Passing a ready-built object is not an option, since construction depends on that device.

The helper must hold the object through a type that both bondDevice and sendRequestData accept. ABDevice from the devicemanager models looks like the common base. I still need to check that HlEarbuds and Mh1Earbuds both extend it and that sendRequestData is declared on it, not only on a subclass. If it is only on ABEarbuds, the helper's type has to be that instead.

Both java.util.function.Function and ABDevice need imports. The test file presumably already relies on lambdas, so Function should be available. The helper throws Exception because the tests do.

Behaviour must stay exactly the same. The second switchOn result is still ignored, and the same object is bonded both times. That matters, because the tests check that a reused earbuds instance whose request was in flight at disconnect recovers. Building a fresh object on reconnect would weaken what is checked. The assertion message "the request reaches the earbuds again" and the timeouts stay unchanged. Each test becomes a one-line call that still pins both brands separately.